The popup block in the product create/edit flow no longer compiles against the current UI kit. The swipeable container and the notification widget have renamed their parameters. The popups need to build again, behave as before, and dismiss the right entry when swiped away.

Right now each popup is wrapped in SwipeableBradeLinContainer with item = bradelinData.id. Inside it, NotificationWithActions gets title, buttons and onButtonClick, and each NotificationButtonState is built with label and value. The container now takes a key, and the widget now takes text, actions and onAction, with button states built from text and action. Nearby code in this flow is moving to the same API names, such as contentColor, backgroundColor, getStep and getNextText, so this is the same kind of alignment. I'm keeping the mapping as it is, with the label string going to text and btn.action going to action, rather than adding adapter overloads.

The one change beyond a rename is the key. I'm switching it from id to uuid. The comment says popups are keyed by id and that dismissing lets the next one take its place. If two popups share an id, their swipe state could leak from one to the next, so I'll key on the unique uuid, assuming the data class has one. That comment should be updated to say so. A test should check that swiping removes exactly that entry from sideEffects and that button taps forward the action to onAction.